The bottom-sheet dialog type is still called `Disposable3`. That name says nothing about what the type is, so code that closes the export dialog or the active sheet is hard to read. Every place that holds or closes one of these sheets should refer to the type by a name that says it is a bottom panel dialog.

In TimelineRenderer, both `onCompleted` and `onError` clear `clipAdapter` on the `TimelineEditorActivity` and cast `host` to `Disposable3` to call `dispose()`. They then call `showProgress("Rendering your video", false)`. Many other classes hold `activeSheet` or `exportDialog` as `Disposable3` and call `dispose()` or `dismiss()` on it. The type is a bottom-sheet dialog, and `BottomPanelDialog` says that.

I am renaming the type, not wrapping it or adding an alias, so the rename has to reach every reference at once. That includes the two casts here, the local variables in the action handlers, the field types on the activities, and the comment in EditorClickListener2. I still need to check the remaining files for leftover uses of the old name. Behaviour should not change: the same `dispose()` and `dismiss()` calls run in the same order. A compile of the whole project is the real check. Beyond that, a test should confirm that the render callbacks still close the host dialog and hide the progress indicator.